The drawer should warn when a camera flash the device declared cannot be used. Today the flash record is rewritten to 0 whenever the flash feature is missing, so a flash that disappears on a later start is forgotten and no warning appears. Once a flash has been seen, it should stay remembered.

Right now isCameraAvailable writes "pref_hasCameraFlash" into the non-backupable preferences on every call, 1 or 0 depending on whether the PackageManager reports FEATURE_CAMERA_FLASH. That means the stored value only reflects the current start. If the flash was declared once and is no longer declared later, the value flips to 0, and the drawer loses the information it needs to warn that the flash is gone. I want the preference to be sticky. It gets written only when hasFlash is true and is never cleared back to 0. The returned result keeps depending on hasFlash and on whether the back camera actually opens, so the method's own answer does not change.

The edge case to keep in mind is a device that has never declared a flash. There the key is simply never set, so whoever reads it probably needs a default of 0. I still need to check that the reader does this. The Javadoc also has to change so it describes the persistent meaning. A test should cover two things. First, a start with the flash sets the value to 1. Second, a later start without the flash leaves it at 1 while isCameraAvailable returns false.